The caption settings binding still reads `rotateSlider` and `alignedCenterState` directly as fields on `EditCaptionVm`. The view models now expose these values through accessors, not public fields, so direct field access no longer matches them and breaks the build. The binding should read the slider item and the aligned-center state the same way the other edit screens do. It must keep registering for changes and must keep writing the switch state back, exactly as it does today.

Right now `CaptionSettingsBinding` reads `viewModel.rotateSlider` when dirty flags hit mask 0x31 and registers it in slot 0. It reads `viewModel.alignedCenterState` under mask 0x38, registers that flow in slot 3, and unboxes its value to a checked state, with null counting as false. The inverse listener on `captionSwitch` reads that same field and pushes the checked value into the flow. All three reads reach straight into a field. The view model types now hide that state behind getters, as the matching edits to the shape, image and purchase bindings show with calls like `getRotateSlider()`, `getVerticalCenter()` and `isCancelled()`. So these reads have to change to match.

I'm only swapping the three reads to `getRotateSlider()` and `getAlignedCenterState()`. The null checks on `viewModel` and on the flow stay as they are, and so do the registration slots, the masks and the unboxing. I'm not switching the whole class to a new binding style. `ColorItem` still reads `viewModel.rotatePad` as a field. I'll leave it alone, but I still need to check whether `rotatePad` is exposed as a field or whether it needs the same treatment. The accessors should return the same objects the fields held. A test should check three things: a change to the slider still triggers a rebind, toggling the flow updates the switch, and toggling the switch writes its value back into `alignedCenterState`.